BindAcct2ThirdRequest still takes its account-type constant from the old com.huawei.hwid constants class. The rest of the module uses the com.hihonor.hnid packages. This request should resolve its client type against the Honor account type so that it builds against the renamed constants and stays consistent with the other requests.

Right now the BindAcct2ThirdRequest constructor sets mClientType by calling AppInfoUtil.getAppClientType with HwAccountConstants.HUAWEI_ACCOUNT_TYPE, imported from com.huawei.hwid.common.constant. The other non-Android imports shown in the file already come from com.hihonor.hnid. Sibling classes such as CheckAccountPwd, ParentLoginVerifyRequest and LoginByFidoAuthRequest are moving to HnAccountConstants.HONOR_ACCOUNT_TYPE. If this one keeps the old reference, it probably either fails to compile once the old class goes away, or it looks up the client type under a different account type than the rest of the login flow.

The fix is just the import and that one constant. I keep the call to getAppClientType rather than hardcoding a client type, because the lookup should stay context-dependent. Nothing else in the constructor changes: mAuthType stays 1, and the account type and user name handling are untouched. Remaining HwAccountConstants references elsewhere in the project still need checking. A test should confirm that mClientType comes from the Honor account type.